The search screen's adapter carries redundant code: a cast of list items that are already typed as String, and a temporary holder variable that is created only to be returned. This is cleanup. It should read cleaner and produce no compiler warnings, and behavior must stay exactly the same.

In SearchContentAdapter, onCreateViewHolder inflates list_item_search_content, stores a new ViewHolder in a local variable, and returns it on the next line. onBindViewHolder receives datas as List<String> but still casts datas.get(position) to String. The cast can never do anything, because the generic type already guarantees a String, and the local variable adds nothing. I plan to return the new ViewHolder directly and drop the cast. Neither edit changes behavior. Inflation, binding and the per-type visibility handling all stay as they are.

The same tidy-up probably belongs in SearchActivity: there is a redundant cast on the NewsFragmentData taken from getModelDatas(), and a bare 1 is passed as the toast duration where Toast.LENGTH_LONG says what it means. Because all of this is cleanup, a new test adds little. Existing search-list tests should still pass, and the result rows should still render as they do now.